The view setup in the PvP battle dialog still casts two `findViewById` results to `RelativeLayout`, even though they are already assigned to typed fields. The casts are redundant and produce lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the view setup, `battleResultLayout` and `opponentBattleResultLayout` are looked up with `findViewById` using `ViewIds2.pvp_battleresult_layout` and `ViewIds2.pvpopponent_battleresult_layout`, and each result is cast to `RelativeLayout`. Both views are then hidden with `setVisibility(View.GONE)`. If `findViewById` is the generic form that infers its return type from the assignment, these casts do nothing. That holds for the Android view API at the SDK level the project probably targets. The generic form still performs a runtime cast, so a mismatched layout type would still throw.

I am limiting this to the two result layouts. Nearby lookups like `backButton` and `opponentArmiesRecycler` keep their explicit casts for now. Nothing else needs to change, provided the fields are declared as `RelativeLayout` or a supertype, which I still need to check. A test only needs to confirm that the dialog inflates and both result layouts start out GONE.